The network enums such as NetworkCapacityCategory expose getEntries() as a raw, untyped list from an unclear helper. Callers lose the element type and must cast. They should get a typed, read-only enum entries list from the standard Kotlin library, consistently across the network package.

Right now NetworkCapacityCategory keeps a static ENTRIES of type MutableObjectList and builds it with MiscUtils.enumEntries(values()). Both come from an unclearly named `unnamed` package. The field and getEntries() are raw, so any caller iterating the entries gets plain Object and has to cast back to NetworkCapacityCategory. The name also suggests mutability, which nothing should do to an enum's constant set. Kotlin's stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which are generic and read-only. So I switch the field and getter to EnumEntries<NetworkCapacityCategory> and call EnumEntriesKt.enumEntries(values()) in the static initializer, rather than keeping the helper and just adding a cast.

summaryValue and the constants stay untouched. The same swap applies to the sibling enums (NetworkDomain, NetworkHttpMethod, NetworkRetryPolicy, and so on), and callers of getEntries() probably need their casts removed. A test should pin that getEntries() returns every constant in declaration order with the right type.